The banner sections in the brands screen and in the category screen observe the Room LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, a stale observer can outlive the view or observers can stack up. Banner updates should reach only the current view and stop automatically when that view is destroyed.

Today BrandsFragment keeps the result of getLiveBannerSections(categoryCode) in a liveBannerSections field and observes it with `this`. In onDestroyView it calls removeObservers(this) before super.onDestroyView(). CategoryFragment does the same with its liveBanners field. The fragment's own lifecycle is longer than its view's. The manual removal is the only thing stopping an observer from firing into a destroyed binding, or from being registered a second time when the view is recreated. It also depends on the field still pointing at the right LiveData, and each new subscription replaces the field.

I'll observe with getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, so both fields, the removeObservers calls and the now-unused LiveData imports can go. I keep the call chain inline because nothing else uses the field. sendEventData() stays first in onDestroyView, since it needs getContext(). getViewLifecycleOwner() throws if called when no view exists. I still need to confirm that both setup paths run only after onCreateView returns a view. CategoryFragment's observer is set up in a method that its comment ties to showCategorySections and the DB insert, so I want to check where that method is called. A test should recreate each fragment's view, for example by navigating away and back, change the banner table, and check that exactly one onChanged fires on the new binding and none on the old one.